Tests built on the shared game test base can leave work posted to the library's DB thread when they end. If that work runs after the test's game context is torn down, the DB thread dies and every later test in the run breaks. Each test should leave no pending DB work behind.

Right now GameTestCase builds a fresh Robolectric Activity as the game in its @Before setup, and tests call drain() on their own when they want to wait for posted work. Anything a test posts without draining is still queued when the test ends. If it runs against a torn-down context and throws, the DB thread ends. That thread probably outlives a single test, so the one failure spreads to every test after it. Relying on each test to remember drain() is fragile. StartTest already calls drain() right after CacheFactory.init, before its assertions, and tests added later may not.

I'll add an @After method in the base class that calls drain(), so the work finishes while the game context is still valid. With that in place, the drain() in StartTest after CacheFactory.init is no longer needed there and can go. Its assertions read DCProject fields that init probably sets synchronously, but I should confirm that. A good test runs a case that posts work without draining, then runs a following test that needs the DB thread, and checks it still works.